The VideoPlayerViewModel injection helpers, such as the ones for GetProgramDataUseCase and ThumbnailsUseCase, do not compile cleanly. Their invoke() bodies probably use Koin API that Koin marks as internal and requires callers to opt in to. The helpers need to build without opt-in errors or warnings, and how they resolve dependencies must not change.

Each helper's invoke() picks a scope for the lookup. If the component is a KoinScopeComponent, it resolves from that component's own scope. Otherwise it resolves from the root scope. The way it reaches the scope is probably through a Koin member annotated with KoinInternalApi. The compiler then flags every call site that lacks an opt-in, as an error or a warning depending on how the marker is configured. That would break builds that treat warnings as errors.

I could add a module-wide opt-in compiler argument, but that would quietly allow internal Koin use anywhere in the module. Instead I annotate each invoke() with @OptIn(KoinInternalApi::class) and import the marker. That keeps the acknowledgment narrow and local. The annotation has no runtime effect, so scope selection stays exactly the same. The same fix has to go on every sibling helper, numbered Default2 through Default22, and any that get missed still need a look. To verify, the module should compile with warnings as errors. Tests should confirm that scoped components still get their scoped definitions and that other components still resolve from the root scope.